When a resume format is exported to a multi-page PDF, the pagination code restores views that were hidden while paging out. The restore checks the wrong view, so a field the format hides can reappear and print twice. Each field should appear once in the exported resume.

In the page-splitting loop of FileExport, a nested view that was pushed to the next page is made visible again in the branches logged as "C" and "F". The guard on that restore reads `child.getVisibility()`, which is the outer container, while it then sets visibility on `subslevel` or `subChild`. Since the container is visible, the guard always passes. That wrongly unhides inner views the format set to GONE on purpose, for example fields that formats 8 and 10 fold into joined lines such as "Institute2 | University2 | Pursuing". Those fields then print a second time.

The fix is to make the guard test the same view it changes. Each branch checks `subslevel` or `subChild` itself. I keep the existing "not GONE" semantics so INVISIBLE views are still restored. A test should export formats 8 and 10 with a pursued degree and count occurrences, so that University2, the dates, Org2 and similar fields each appear once.